The price check panel no longer compiles. The item's per-line description accessor was renamed across the project as part of a wider interface cleanup, and the detail area still calls the old name. It needs to follow the rename so the panel builds and shows the five description lines again.

When `detailArea` is non-null, `PriceCheckPanel2` builds a string from five calls to `this.item.getDescriptionLine(n)`, for n from 1 to 5, joined with "\n\r", and passes it to `setText`. The item type's accessor is being renamed to `getDescription(int)`, part of a broader renaming of interface methods that also touches the card payment classes. The old name no longer resolves, so these five calls break. I keep the same indices, the same separator and the same order. Only the method name changes, and the displayed text should be identical.

I could add a delegating `getDescriptionLine` back on the item to avoid touching callers. That would keep two names for one thing, and the rest of the cleanup clearly updates call sites directly. I still need to search the project for other callers of the old name. A quick test can confirm that the detail area text for a known item matches the five descriptions joined by "\n\r".